The TicketUtils serialization helpers are being renamed, with writeBooleanThenName becoming sendBoolean. UserAdapter5 still calls the old name, so it needs to move to the new helper. Its JSON output has to stay byte-for-byte the same, including keys that the helper emits itself.

At present, UserAdapter5 writes "activated" with E0 and then calls TicketUtils.writeBooleanThenName, passing value.activated, the c_2.f adapter and the string "guest". That helper writes the boolean and then the next key, so the guest value is written with no E0 of its own. The same pattern covers hasFakeEmail followed by "countUnreadNotifications". The other adapters are switching to sendBoolean, sendInt and sendFloat in the same way, with identical arguments. So this file only needs the two call sites renamed. I keep the argument order, the adapters and the key strings as they are, and I leave the paired value writes directly after each call.

I am not rewriting this as explicit E0 calls. The helper's contract, writing the value and then the next name, is relied on across the other adapters, so keeping the same pattern here keeps them consistent. The inline comments that describe this pairing still hold as written. The UserAdapter comment still mentions writeBooleanThenName, which probably needs updating. Any test should check that the serialized user JSON still has correctly paired "guest" and "countUnreadNotifications" keys, with no duplicate or missing names.